Tapping 投诉 (complain) on a group's info page only shows the "已收到投诉" toast. Nothing reaches the server, so the complaint is lost. The complaint should be sent to the server as a complaint about the group's chat, and the toast should show only after the server accepts it. That way the user's report is recorded.

Today `complain(String id)` in GroupPresenter ignores its argument and calls `ToastUtils2.show("已收到投诉")` at once. The server's complaint endpoint works on a chat link id, not a group id. That means I can't pass the group id straight through. I first have to get the chat that belongs to the group. `ActGroupChatReq(groupId)` activates the group's chat, and its `Resp.chat.getId()` gives the link id. I chain that into a new `ComplainReq` and show the toast only in its result callback. That way the message follows the server's answer. Both requests are tagged with `getModel()`, probably so they are cancelled along with the presenter. The parameter is renamed to `groupId` to make its meaning plain.

The P2P session info's `report()` gets the same request using its known chat link id, and it shows the error message on failure. Here, if either request fails, no toast appears. That may need a look, since the group path overrides `onResult` rather than `onSuccess`/`onError`. A test should click the complaint row and check that the toast appears. It should also check that the server records one complaint from the user for that group chat, keyed like "2:" plus the group id.